The retry helper in BridgeConnection takes its last parameter under the meaningless name `s1`, which hides that the value is a tag carried into the parked retry command. Readers have to trace its use to understand it. The parameter should have a descriptive name, and behavior must stay exactly the same.

`isNeedRetryConnect(Request req, String s1)` checks whether the context is available and whether the service is bound. If binding is needed, it builds an intent with the package and component, calls `bindService` with `BIND_AUTO_CREATE`, and parks a `BaseCommand` wrapping a `RetryOperation`, the request and `s1` in `mPendingList`. The only use of `s1` is as that command's third argument, which is a tag passed along with the request. So I'm renaming it to `tag` in the signature and at that single use. The method is private, and Java callers pass the value by position whatever the method's access, so they need no edits. PluginManager has the same kind of cleanup, where `jsonObject1` becomes `dataJson`.

I'm not renaming anything on `BaseCommand` itself or touching the bind logic, because that would widen a cosmetic change. No new test is needed. The existing behavior should hold: when the service isn't bound, the method returns true and the pending list receives a command carrying the same tag string.